In the link dialog list, a row whose user has no nickname sometimes shows another user's name. Recycled row views keep their old title text when the new item's nickname is empty. Such rows should show a blank title, whatever the item type.

In the adapter's convert logic, both branches set the title only when a nickname is present. For checkType 6 that means a non-empty nickname from getUserObj(). For the other types it also requires a non-null getUserObj(). When neither condition holds, nothing touches the title, so the recycled view shows whatever it last displayed. The comment in the type 6 branch even says so. That is the classic RecyclerView recycling bug: every bind has to assign every view state it depends on.

I'll add an else to each branch that sets the title to an empty string. An empty string fits because there's no obvious fallback name, and showing the item title would change what the row means. The selected state is already assigned on every bind, so only the text needs fixing. A test should bind a row that has a nickname, then rebind the same view with an item that has an empty nickname, and for the non-6 types a null user object, and check the title ends up empty.